The null checks across the app call Kotlin's Intrinsics helpers by short, cryptic names like h, g and w. That makes the code hard to read and ties it to one unclear naming. The checks should call the descriptive, standard Intrinsics method names consistently, with no change in behavior.

In ContentVisibilityProvider, the constructor checks each of its three injected dependencies with Intrinsics.h. The stream builder checks the built observable with Intrinsics.g. Other classes follow the same pattern, including LoginPresenterImpl, WelcomeFragment and ContractListAdapter, and the latter two also use Intrinsics.w before a `throw null` for an unset brandService. A reader cannot tell from those names what is being checked. I am mapping h to checkNotNullParameter, g to checkNotNullExpressionValue and w to throwUninitializedPropertyAccessException. The argument names and the message strings stay exactly as they are, including the truncated expression text with its ellipsis and escaped newlines.

I am renaming the calls themselves rather than adding local wrappers, because wrappers would just add another layer of odd names. The descriptive methods need to resolve against the Kotlin stdlib version on the classpath, and that still needs a look. Every file has to change together, so a search for the remaining Intrinsics.h, g and w calls is worth doing. A test should confirm that passing null for a constructor argument still throws with the parameter name in the message.